The division digit lookup for local and cloud saves still goes through the `Divisions` interface. Across the project, references to interfaces such as `Divisions`, `Settings` and `SeasonState` are being folded into the surviving constant tables. This screen has to follow suit so it keeps compiling once `Divisions` is gone. The stored "division" values must not change.

When this conflict screen builds its local and cloud save summaries, it computes "division" as `Divisions.digits` indexed by byte 15 of the save, plus one. It uses 0 when the byte array is null. A byte that is negative or too large makes the lookup throw, and the surrounding catch absorbs that, as the comment notes. The same table is being reached through `LookupTables` elsewhere. `CloudDataScreen` and `AbilityScreen` now read `LookupTables.digits`, `pairA`, `codes2`, `flags` and `roundLabels`, and the class declarations are dropping `Divisions`. So this file should reference `LookupTables.digits` in both places.

I'm only changing the qualifier, not the logic. The null check, the +1 and the reliance on the catch for bad indices all stay as they are. The digits table under `LookupTables` probably holds the same contents. I still need to confirm that, and to grep for any remaining `Divisions.` references in other files. A test should check that a save with a valid byte 15 gives the same division as before, and that a null array still gives 0.